When a Sprint auto sign-in ends up needing onboarding, the app still opens the old onboard screen. New users should land on the new onboarding flow's welcome screen instead, the same one the automatic sign-in path leads to, so everyone sees one consistent first-run experience.

Right now SprintAutoSignInActivity.openOnboarding dismisses the sign-in progress dialog through getSigninProgressController, then starts OnboardActivity from com.zentevio.onboard and finishes itself. The onboarding flow is moving to com.zentevio.onboarding.activity, whose entry point is WelcomeActivity. From there the welcome screen's start button leads on to picking favorite genres. AutomaticSignInActivity is being pointed at WelcomeActivity too, so the Sprint path is the one left sending users to the old screen.

The fix is just a swap of the target class and its import. The dismiss-then-start-then-finish order stays as it is, so onboarding still takes the place of this activity. I'll keep the plain Intent with no extras, since the old one carried none either. Other callers of OnboardActivity probably still need a look before the old package can go. A test should check that openOnboarding starts WelcomeActivity and finishes the Sprint activity.